Once a user has chosen make-hotspot mode, their stored subscriber type stays "1". If they later choose find mode, they are still sent to the provider image viewer and never reach the tabbed screen. Find mode should always open the tabs, whatever was chosen before.

Today selectedMode contacts the server only in make-hotspot mode. Find mode returns success at once and leaves the stored subscriber type alone. onPostExecute then routes on that stored type, so a "1" saved by an earlier make-hotspot choice still leads to ProviderImageViewerActivity. The bug is this stale value, not the routing. The cleanest fix is inside the background work: when find mode is taken and confModel.getSubscriberType() equals "1", I call saveSubscriberType("0") before returning true. The routing in onPostExecute can stay as it is. I only overwrite a "1" and leave other stored values untouched, so any other meaning they carry is kept.

The javadoc and the comment in onPostExecute currently say the type is left unchanged, so both need rewording. A test should choose make-hotspot first and then find mode. It should assert that the next intent targets MainTabbedActivity and that the stored subscriber type is now "0".